Log calls in the JavaScript return bridge pass the severity as a bare number, 4, and the error reports elsewhere pass 6. A reader has to know Android's priority numbering to tell what level a message is logged at. The severity should read as the Android log level it stands for, and behaviour should stay unchanged.

Today returnResult and returnResultForBool in QooJsReturnBridge call mLogger.log with the literal 4 as the priority. That matches Android's info level, but the number says nothing on its face and could drift from Android's scale without anyone noticing. The same habit shows up in other places that call Logger.getInstance().report with 6, which is the error level. I'll import android.util.Log and pass Log.INFO here and Log.ERROR at those report sites. The values are identical, so nothing changes at run time. I'm not adding a new enum or wrapper constants to the Logger class, because Android's own constants already name these levels and every caller can use them directly.

The logged message text stays as it is. That includes the full result string, and the bool variant still says "returnResult". The Logger class sits in a package that is also called Log, which might clash in other files, so each import needs a check. A test only needs to confirm that the priority passed is still the same value as before.